When the logistics endpoint returns status 200 but the body is not valid JSON for a logistics record, the order logistics screen crashes. It should show the same placeholder row it already shows for a failed request or a response without event data, not bring the app down.

In the 200 branch, the success callback calls JSON.parseObject on the response string and assigns the result to logisticsInfoVO. The code after that already handles a null result or a missing data list by falling back to the placeholder row, the same as a non-200 status. A malformed body breaks this. Fastjson throws a JSONException instead of returning null, and nothing catches it in the callback, so the screen crashes.

I'll wrap only the parse in a try/catch for JSONException and set logisticsInfoVO to null in the catch. That way the existing null handling produces the placeholder, and I don't need a second fallback path. I'm catching only JSONException, not a broader exception type, so unrelated bugs still show up. The log call will then just print null. The fragment and the other activity variant run the same parse and need the same guard. A test should feed a 200 response with garbage text and check that the screen shows the placeholder row and does not crash.